The view binders still wrap every castView call in an explicit cast, for example to VideoView, and import those widget classes only for the cast. This adds noise and lint warnings. Binding should assign castView's result directly, while keeping the same runtime type check.

In VideoActivity's binder, bind looks up view_player with findRequiredView, which throws if the view is missing. It then casts the result of finder.castView to VideoView before assigning it to target.videoPlayer. castView already checks the type for the given id. It probably returns a value whose type is inferred from the assignment target, so the outer cast is redundant. The android.widget.VideoView import's only visible purpose is to serve that cast.

I'll drop the cast and that import so the call result is assigned straight to the field. The field's declared type still drives inference, and castView still rejects a view of the wrong type, so binding behaves the same. The other binders get the same cleanup: ScrollView, TextView, LinearLayout, ImageView and RelativeLayout casts and imports go, as do the (View) casts on findRequiredView. A test should check that videoPlayer is bound to a VideoView and that a wrongly typed view still fails in castView.